The session response from the server includes the user's unused boost tokens under "boost_tokens", but the app drops them when it reads the session. Boosts a user owns should be carried through to the user model, so the app can show or use them.

Today the Session data class maps each profile field from the server through an @mz3 name. Its mapping into User passes along things like maxStay, offeredAdverts, createdAtMillis and requiresSupportField. Nothing reads "boost_tokens", so the tokens are ignored during parsing and never reach User. I add a nullable, private boostTokensField to Session under that key, following the pattern of the other fields. I hand it to User in the same mapping call.

I keep each token as a raw Gson JsonObject rather than defining a typed model. The token shape isn't pinned down yet, and raw objects avoid breaking parsing if it changes. User gets a boostTokens field that defaults to null and a boosts() accessor. Null should mean the server sent nothing, as distinct from an empty list meaning no boosts. Callers need to handle both cases.

Tests should check that a session with a boost_tokens array passes those objects through unchanged. They should also check that a missing key gives null from boosts().